Sending a file message from a local file never completes. The message goes into the channel's file send queue, but for a local file there is no command yet. It is supposed to wait until its upload has set the URL, and nothing ever starts that upload. The message therefore sits pending for good and blocks the file messages queued behind it in the same channel. A local file should upload, then send in order. A failed upload should be reported to the sender and should not hold up the queue.

Right now the send path builds params, calls sender.createItem(params) and enqueues the item in fileSendQueue for the channel. The comment there says a URL-given file gets its command built at once, while a local file waits with a null command until its upload sets the URL. Nothing in this method starts that upload, so a local-file item never gets its command and the queue probably stalls behind it. I want to keep a reference to the item and start the upload only when params.file is set and item.command is still null. A URL-given file already has its command and returns early.

The upload goes through context.requestQueue.sendMessageAsync as a FileUploadRequest. It carries the pending message's requestId, the file, its name, its mime type, the thumbnail sizes and the channel URL. On ApiError I remove the item from fileSendQueue and call item.handler with a FailureResult carrying the exception. That way the sender hears about the failure, and a dead item should no longer block the channel. On success I parse the JsonObject reply with Gson into UploadableFileUrlInfo and store it on fileInfo. Then I build the command with MessageSendHelper.buildFileMessageParams(sender, params) and call fileSendQueue.sendNext(channel). I do the upload here rather than inside the queue because this method already has the pending message, params and fileInfo at hand.

I still need to check what sendNext does when the head item is not the one just finished. Also, the cast to ApiSuccess assumes there are only two result kinds. A test should cover three cases. A local file uploads and then sends with the uploaded URL info in place. A failed upload reports failure and lets the next queued file go. A URL-given file never triggers an upload.